The wallpaper-setting code in DetailViewModel no longer lines up with the shared helpers it calls. The progress helper is now meant to be invoked on a Context, and reading a file's bytes now takes the File as an argument. Until the call sites in the home, lock, both and "other app" click handlers are brought into line, the module does not build. Their behaviour should stay exactly as it is.

Today each of the four handlers (home, lock, booth, other) dismisses the dialog and then calls realProgress(context, 1000) with a lambda that receives the dialog interface. The home handler calls wallpaperManager.setBitmap with the decoded bitmap. The lock and booth handlers check the SDK level against Build.VERSION_CODES.N before setting it. The "other" handler passes the file's bytes to setWallpaperFromOtherApp under a random UUID name with ".png". The bytes come from File(file).getBytesFromFile(), which is an extension on File. The helpers are being reshaped elsewhere: realProgress becomes an extension on Context, and getBytesFromFile becomes a plain function that takes the File. So these call sites have to follow.

The fix is mechanical. I call context.realProgress(1000) with the same trailing lambda, and use getBytesFromFile(File(file)). I keep the 1000 argument and the lambda bodies unchanged so behaviour stays the same. I could add compatibility overloads in the helper file, but that leaves two ways to do one thing, so I update the callers instead. Other places that call either helper probably need the same update; a project-wide search should confirm. There is little to unit test here. A build, plus a manual check that each button still shows the progress and then sets the wallpaper, should be enough.